The poison and confusion checks in the Titan Mail ingot inventory-tick procedure use pattern variables with unclear numeric suffixes (`_livEnt13`, `_livEnt20`). This makes the code harder to read and maintain. They should use a plain, consistent name, and the procedure's behaviour must stay exactly the same.

The procedure applies weakness and then adds poison and confusion, each for 120 ticks, only when the entity does not already have that effect. Each "already has it" check binds the entity as a `LivingEntity` through a pattern variable named `_livEnt13` or `_livEnt20`. The suffixes carry no meaning, so the code reads as if the variables are distinct in some way that matters. I want to rename both to `_livEnt` and change nothing else.

Reusing one name needs a scope check. Each binding sits inside a negated `&&` in its own `if`, which has no `else` and whose body can complete normally. So the binding is not in scope inside the body, and it does not carry over into the following statements. The two declarations therefore do not clash with each other, or with the `_entity` bound in each body. The compiler will confirm this. Any test only needs to confirm that the poison and confusion durations and the only-when-absent rule are unchanged.